The TV channel player screen and its helpers read each view binding's top-level view through `mRoot`, both on the screen's own binding and on included bindings such as the programme layout and the bottom panel. The long-click content screen and its consumers do the same. Code written this way depends on how the bindings store their root internally, not on the accessor they offer, so it probably does not build against the binding classes. Every root-view access on these screens should use the bindings' public `root`, with no change to what users see or how the screens behave.

Right now the TV channel player screen reaches its root view in several places through `mLayoutBinding.mRoot`. It does this to get a `Context` when it resolves the child fragment manager, to build the `SpeedyLinearLayoutManager` for `tvChannelsList`, to add the item decoration to `valvoroQualitiesRecycler`, and to create the `FrameLayout` that hosts the player. It also reads `Resources` for the watermark margins. Included bindings are handled the same way. The programme layout's root is shown and hidden through `programLayout.mRoot` by the set-program-mode, show-program-layout and close buttons, and it is made clickable so taps do not reach the player underneath. The nested `ChannelLinearSmoothScroller` also passes `binding.mRoot.context` to its `LinearSmoothScroller` superclass.

I think the cause is that these binding types expose their top-level view through `getRoot()`, which Kotlin reads as `root`. `mRoot` looks like the name of the backing field. It is probably not public, and nothing guarantees it stays stable, so any code that reads it is tied to an internal detail rather than the binding contract. `root` returns the same view object, so switching each access to it should not change behaviour: the same context, the same resources, and the same view passed to `ViewUtils.setViewVisible`.

Another option would be to make the field visible or to add an extension property named `mRoot` that forwards to `root`. That would keep the old spelling, but it adds an indirection whose only job is to preserve a name no binding consumer should use, and it still points later code at the wrong idiom. Using `root` directly is the standard pattern, and every other binding consumer can follow it without extra support.

This has to reach past this screen. `TvChannelPlayerScreenConsumer` casts `screen.mLayoutBinding` and reads `programLayout.mRoot` in the visibility check that guards rebuilding the programme pages. It also reads `mRoot.context` when it resolves the day names and posts the fullscreen runnable on `bottomPanel.mRoot`. The long-click content screen reads `mRoot` for its context, for the widths of `rateBlock` and `rateBlockFail`, for the retry toggle and for the dropdown stub dimensions. Its state and rate-result consumers read it too. All of these should move to `root` at the same time, and any remaining `.mRoot` use across the project needs a search, because a partial conversion will likely still fail to build.

The edge cases are mostly about nesting. Included layouts such as `programLayout`, `bottomPanel`, `rateBlock` and `rateBlockFail` are bindings of their own, so each one needs its own `root`. I also need to make sure I do not rewrite unrelated fields with similar names on non-binding objects. The order of operations in the consumer must stay the same. `mIsFullScreen` is still stored before the runnable is posted on the bottom panel's root, and the guard is still evaluated before `setViewVisible` and `setState`, so an active state that arrives while the layout is already visible does not rebuild the pages.

Mostly this calls for a clean build, plus a check that no binding-typed expression still reaches for `mRoot`. Beyond that, a UI test would be worth having. It should check that the programme layout still opens from the bottom panel and closes from its close button, that taps on the visible layout do not pass through to the player, and that the long-click rate block still switches to the fail block and back on retry. Those paths cover the visibility toggles whose target view changes its spelling here.